Color lookups across the app still go through the project's own ColorSpanFactory helper. Its entry points are inconsistent: getColor, getColorRes, fromColorRes, and create, which returns a span-like value. Resolving a color resource should instead go through the shared utility library's standard color lookup in every screen, dialog, adapter and view. The colors shown must not change.

In this activity, ColorSpanFactory.getColor(R.color.bg_gray_e5) resolves the divider color. That color goes into a LinearSpacingDecoration together with 0.5dp and 16dp sizes converted by NetworkUtils.dipToPxApp. Other callers use different entry points for the same kind of lookup. XN2JobItemListView calls getColorRes, ApplySuccessAddVDialog calls fromColorRes, and WXTipsDialog calls create inside a RichTextBuilder.append. The Blankj ColorUtils.getColor(int) call already returns a color int from a resource id, so I am moving every caller onto that single call rather than tidying the local helper.

The change here is small: swap the import and the one call. The divider sizes and the decoration stay exactly as they are. The risky callers are elsewhere. WXTipsDialog and ApplySuccessAddVDialog now pass a plain int into RichTextBuilder.append and appendColored. I still need to confirm that an int overload exists there and that it colors the text, rather than treating the value as something else. A quick visual check of the divider and those highlighted text spans should confirm the colors come out the same.